Tests that need a device with little or no free space cannot set that up before the app launches. AppHost.start always registers plenty of free space for the data directory and overwrites whatever a test arranged. Tests like the dashboard low-space case should be able to choose the free space the app starts with.

At the moment AppHost.start unconditionally calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 100000 total, free and available blocks. This happens because Robolectric's default reports no space, and without it the dashboard's document download fails. The side effect is that a test which registers its own stats before launching, as DashboardTest.dashboard wants to by moving its registerStats call ahead of DownloadTest.downloaded(), gets clobbered. I want start to apply the default only when nothing has been registered. To check that, I build a real StatFs on the data directory path and look at getBlockCountLong(). If it is zero, the stats are probably still the Robolectric default, so I register the generous values. If it is nonzero, I trust the test's setup.

Another option is an overload of start that takes the stats. That would mean threading a parameter through DownloadTest and other callers, so probing is less invasive. There is one edge case. A test that registers a total block count of zero would look like "unset" and get overwritten, but a device with no total blocks makes little sense. A test should pin down that the dashboard launched with small freeBlocks actually sees them. I am also making a ChecklistTest row-count check wait for asynchronous cleanup instead of asserting immediately.